Several Italian strings in the server map message bundle are wrong, so Italian users see misleading labels and descriptions. The inbound multicast description talks about "trasmissioni" instead of multicast. The interface bandwidth column says KB/sec while its own description says kbps. The ARP physical-address description reads "Indirizzo IP". The ILOM sensor trap description repeats the fan-speed text. The security-clear message talks about a pre-OS error instead of a cleared security intrusion. Each of these should say what the entry actually is, so the Italian UI matches the data shown and stays consistent with the neighbouring entries.

In the Italian ListResourceBundle, oracle_si_server_mapMsg_it, a few values look like copy-paste slips from the entries next to them. `net_dl_perf_inmcast_desc` says "Numero di trasmissioni in entrata", yet its label `DlInMcasts` is "Multicast in entrata". `arp_check_phys_addr_desc` reuses "Indirizzo IP" from `arp_check_ip_addr_desc`, although `PhysAddr` is "Indirizzo fisico". `IlomSnmpTrapSensorDescription` copies the fan-speed text, even though `sensor_threshold` reads "Interrupt sensore SNMP ILOM". `security_clear` says "Errore precedente a sistema operativo cancellato", which has nothing to do with the intrusion trap that `security_error` reports. `IfcBwSpeed` gives the unit as KB/sec, but `net_ifc_bw_speed_desc` says the speed is in kbps.

The simplest fix is to change only the values and keep every key as it is, since code elsewhere probably looks these keys up by name. For each entry I match the wording its sibling already uses. The multicast description follows the "Numero di ... in entrata" pattern of the octet descriptions around it. The physical-address and sensor descriptions take the same text as their labels, which is already how `arp_check_ip_addr_desc` and `IlomSnmpTrapFanSpeedDescription` work. For `security_clear` I build on the other ILOM interrupt strings and write "Interrupt intrusione sicurezza SNMP ILOM cancellato", so it reads as the clear for that trap. For the bandwidth unit I adopt the description's kbps rather than changing the description, because the description is more likely to be right about bits.

Some care points. `security_error` includes `{0}` and the nearby `dr_controller_fault` uses MessageFormat with a doubled apostrophe. None of my new strings contain an apostrophe or a placeholder, so there is no escaping to get wrong. I still have to keep the Unicode escapes in the untouched entries exactly as they are. I leave the English base bundle and the other locales alone. The kbps wording may also be wrong in other languages, though, and that needs a separate look. I do not know whether `security_clear` is formatted with arguments; the new text has no placeholder, so it works either way.

A test could load the bundle with `Locale.ITALIAN` and check the five keys for their new values. It could also check that `arp_check_phys_addr_desc` no longer equals `arp_check_ip_addr_desc`, and that `IlomSnmpTrapSensorDescription` differs from `IlomSnmpTrapFanSpeedDescription`, to catch the same copy-paste slip coming back. Formatting `security_clear` through MessageFormat would confirm the output is the literal text.